The profile screen crashes or freezes in a few situations. Closing the endorsers dialog can crash when the tag has no endorser list. A profile with fewer than three abilities crashes while the top scores are being labelled. Loading a profile that has an avatar URL blocks the UI thread while the image is fetched, which can cause freezes or ANRs. The screen should open and close smoothly in all of these cases, and the blurred avatar background should still appear once the avatar has loaded.

There are three unrelated faults in ProfilesActivity. In the dialog's onDismiss, the code resets currentPage to 1 and then calls endorseTag.endorsers.clear() with no check, so a tag whose endorsers field is null throws when the dialog closes. The fix is a null guard; the page reset still runs either way. The ability labelling sorts the list and then loops while i < 3 calling list.get(i), which goes out of bounds when the list has fewer than three entries. Adding i < list.size() to the loop condition labels as many abilities as exist, up to three, and an empty list labels none.

The larger problem is the avatar. After displayImage, the code calls imageLoader.loadImageSync on the same URL. That does network or disk I/O on the calling thread, which here is presumably the UI thread. I'm replacing it with the asynchronous loadImage and a SimpleImageLoadingListener. In onLoadingComplete I store the bitmap in avatarBitmap. If the bitmap is non-null, I fit it to profileLayout with BitmapUtils.fitToView and, when that result is non-null, apply BitmapUtils.setBlurredBackground with the existing parameters. The blur has to live inside the callback because the bitmap only exists there. I prefer this over moving loadImageSync onto a background thread by hand, because the loader already handles threading and calls back on the main thread. The avatarBitmap field may be read elsewhere, for example for a blur step or for sharing. Those readers now see null until loading finishes, so they still need a look, and any duplicate blur code outside the callback should be removed.

Tests should cover dismissing the dialog with null endorsers, profiles with zero to two abilities, and checking that the avatar path no longer does I/O on the main thread while the background still gets blurred.